Chat mini-game answers are sometimes rejected even when a player types them correctly. Whatever the player typed is altered by the caps filter and the smart text formatting before the answer is checked. Answers should be judged on exactly what the player typed, so correct replies count.

In the chat handler, the plain text of the original message goes through processCaps and then formatSmartText. Only after that is it passed to getChatGameManager().checkAnswer. Both passes change what the player typed. One is caps filtering. The other is smart formatting, which probably means capitalisation or punctuation. So a typed answer such as "HELLO" or an exact word can reach the game manager in a different form and fail to match. The existing comment even says answers are matched against the processed text, not the raw input, and that is the behaviour I want to reverse.

The least invasive fix keeps the serialized original in a separate variable before any processing and passes that to checkAnswer. The processed plainMessage still flows on to the rest of the handler unchanged. I don't want to move the game check above the filters, because they may have side effects tied to the player, such as warnings, and their order matters. A test should confirm that an all-caps correct answer is accepted and the event is cancelled, and that ordinary messages are still processed as before.